FollowerListAdapter looks up the child views of each profile row through a lookup helper that belongs to the project, ViewFinder, rather than the one shipped with AndroidX view binding. ReelsTrayAdapter does the same, and other adapters probably do too. Keeping a private copy of a library utility means more code to maintain, and it can drift from what the rest of the binding code expects. The wanted outcome is that the row-creation path relies on the standard AndroidX lookup. Holder creation must behave exactly as before: missing views are still detected and reported by the first absent id.

Today, when FollowerListAdapter creates a holder, it inflates the profile item layout. It then fetches each child in a fixed order: blurView, contentLayout, follow, fullNameTv, profileImageView, rewardItem, unfollow and userNameTv. Each fetch goes through ViewFinder.findChildViewById. Before every lookup the local variable i is set to the id being searched, and each result is null-checked before moving on. Only when all eight are present does the code build an ItemProfileBinding over the root FrameLayout and wrap it in an ItemViewHolder. If one is missing, the comment says an exception names the first missing view, using i.

The need is simply to stop depending on ViewFinder, a project-local helper, here. AndroidX already provides ViewBindings.findChildViewById with the same role: it takes a root view and an id and returns the matching descendant or null. So I swap the import to androidx.viewbinding.ViewBindings and change each of the eight calls to use it. The casts, the nesting, the i bookkeeping and the binding constructor stay untouched. I could instead fall back to plain findViewById on the inflated root. But the code is already written around the binding helper's null-returning contract, and the AndroidX one keeps it consistent with generated binding code. ReelsTrayAdapter gets the same treatment for its single profileImageView lookup, and other adapters probably need the same change.

Edge cases mostly concern keeping behaviour identical. The AndroidX helper should return null for a missing id, just as the error path here assumes, so the exception should still name the first absent resource. I should confirm that ViewFinder had no extra behaviour the callers relied on, such as a different search depth or a special case for the root view itself. The build also needs the viewbinding artifact on the module's classpath. Once nothing imports ViewFinder any more, it can probably be deleted, but I will check for remaining users first.

A test should inflate the item layout through onCreateViewHolder and assert that all eight fields of ItemProfileBinding are non-null. A second case, using a layout with one view missing, should check that the thrown exception names that id. Together these pin both the happy path and the order of the lookups.